The alarm screen decides in six places whether the device is new enough that exact-alarm permission must be checked before setting or cancelling the prayer, Iftar and Sehri alarms. Each of these checks compares the Android version against a bare number 31. A reader has to know from memory that this means Android 12, the release that introduced the exact-alarm permission, and tools have a harder time seeing it as a version check. The checks should name that Android release explicitly, so the intent is clear. How the alarms behave on any device must not change.

Today `alarm`, `alarmIfter`, `alarmSehri`, `stoopAllarm`, `stoopAllarmIfter` and `stoopAllarmSehri` all open with the same guard. If `androidVersion` is 31 or higher and `AlarmManager.canScheduleExactAlarms()` returns false, they show the "Alarm not set" toast and do nothing else. Otherwise they go on to schedule or cancel through the alarm manager. The comment in `alarm` already explains the number: "From API level 31 on". The code itself only has the literal.

What is wrong is that the number is not self-explanatory. 31 is the API level of Android 12 (S), where exact alarms became gated behind a permission and `canScheduleExactAlarms` was added. Writing the named constant `Build.VERSION_CODES.S` says what the threshold is tied to. It also matches the usual way Android code writes SDK guards, which readers and lint expect. I am not going to introduce a local constant or a helper method for the repeated condition. The platform already provides the right name, and pulling the whole guard into a helper would be a larger refactor than this task asks for. I am also deliberately not touching what happens inside either branch. This is a readability change only, and every other behaviour question in these methods belongs in its own change.

`Build.VERSION_CODES.S` equals 31, so each comparison stays `>=` against the same value. Devices on API 30 still skip the permission check. Devices on 31 and above still consult `canScheduleExactAlarms()`. The short-circuit order is unchanged, so on older devices `canScheduleExactAlarms` is still never called. `androidVersion` itself stays as it is. I am assuming it holds `Build.VERSION.SDK_INT`, but I should confirm where it is set.

The file has to have `android.os.Build` imported for the constant to resolve. It probably already does if `androidVersion` is read from `Build.VERSION.SDK_INT`, but I need to check the imports before compiling. I should replace all six occurrences, so the set and cancel paths cannot drift apart. I should also make sure no other literal 31 version check remains in the file. The minimum compile SDK must be at least 31 for `VERSION_CODES.S` to exist, which it already has to be for `canScheduleExactAlarms` to compile.

Since behaviour is meant to be identical, a test should pin the boundary. With the version at 30, the methods should proceed to the alarm manager without asking about exact-alarm permission. With the version at 31 and the permission denied, they should only show "Alarm not set". With it granted, they should schedule or cancel as before.